Every Robolectric test class in the project carries its own annotation choosing which Application to run under. This boilerplate is repeated everywhere and is easy to forget or get wrong in new tests. The test application should be chosen once, project-wide, so individual test classes stay clean and consistent.

Right now CollectionViewTest, like many sibling tests such as ChartBuilderTest, BaseActivityTest and CaptureActivityTest, is annotated with @Config(application = Application.class). It imports both Config and android.app.Application only for that purpose. MessageHelperTest is the odd one out: it asks for RootApplication instead. Each class decides for itself. That duplication is why a new test can silently end up under a different application than the rest.

I want to drop the per-class @Config and its imports here and in the other tests, and set the application once in a shared Robolectric configuration. That configuration is probably among the further files that change, and it still needs a look. Where Application is used for more than the annotation, as in JumpBaseReceiverTest or BluetoothPreferenceActivityTest, I have to check whether the import is still needed before removing it. The edge case I need to settle is MessageHelperTest. Losing its RootApplication override means it must still get whatever SessionCache and ErrorApplyActivity depend on from the shared setting. Otherwise it will need its own override after all. A full run of every Robolectric suite should pin down that behaviour is unchanged.